The reader's title-bar listeners, including the double-tap gesture handler, still type SplitTitleView's click host as the old TitleHost. The view's clickListener is now a SplitTitleClickListener, so these handlers no longer compile. They should build again and behave as before.

Today, in mode 0, onDoubleTap casts target to SplitTitleView and reads its clickListener into a TitleHost local. It then checks for null, casts to ColorSettings to reach the fragment, and works with the fullScreenSwitch. The type of that field is now the SplitTitleClickListener interface from the views package. ColorSettings implements that interface and exposes the fragment. The TitleHost declaration therefore no longer matches.

The smallest fix is to declare the local as SplitTitleClickListener and import it. I could drop the local or cast straight to ColorSettings. I'm keeping the existing null check and cast so the behaviour stays identical, and so this handler matches TitleClickListener and TitleLongClickListener, which need the same retyping.

Other remaining uses of TitleHost probably still need a look. A test should pin down two things. A double tap with a null clickListener does nothing. With a ColorSettings host, it still reaches the fragment's fullScreenSwitch.